The medication test depends on the wall clock. When it runs during the 23:00 hour, the "next full hour" is clamped to 23, which is already in the past, so the check that an alarm is scheduled is simply skipped. The test therefore verifies less at night than during the day. Results from closed screens are also passed back through a request-code map kept only in this test class, which differs from how the doctor tests return results. I want the medication test to make its full set of assertions at any hour, and to open and close screens the same way the other tests do.

Today the test computes the hour cell as the current hour plus one, capped at 23. It taps that cell, checks the stored "hora", and only checks the scheduled alarm if the current hour is below 23. That guard and cap exist because the outcome depends on when the suite runs. Close to midnight the chosen hour is no longer ahead of now, so no alarm for today is expected. That is a blind spot, not a real edge case of the feature.

The shared base test now fixes local time to about noon. In the setup, it picks a time zone offset from the current UTC minute so that local time lands near 12:00, and it restores the old default afterwards. With that in place, the current hour plus one is always a valid hour still ahead today. It also stays well inside the four rows of six cells that the tap helper indexes with cell / 6. So I can drop the clamp and the `if` and always assert that an alarm fires at `at(cell, 0)`. The base class now provides `at(hour, minute)` and `text(root, id)`, so my local `at(int)` and `text` are duplicates and can go. TodayTest drops its own `midnight()` in favour of `at(0, 0)` for the same reason.

The second problem is how screens are opened and closed. My `opened` waits on the for-result queue, records the request code in a static `started` map, and `done` then calls `callOnActivityResult` with that code. This skips the way the system matches a result to its request. It also keeps a static map that never shrinks. DoctorTest already had a better approach. It records the started Intent, checks that the child is finishing, and hands the result back through `receiveResult` with that recorded Intent. The Intent has its component cleared, because it is matched as it was recorded, before the start resolved it. That logic now lives in AppTest as `opened` and `back`, so I delete my `opened` and the `started` map, and `done` just clicks the button and calls `back(parent, screen)`. The "screen closed" assertion moves into `back`, so nothing is lost there.

One subtle point is `drain`. The shared `opened` peeks `getNextStartedActivity`, not the for-result queue. If `drain` kept clearing only `getNextStartedActivityForResult`, an earlier start might stay on the queue `opened` watches, and the wrong screen would be picked up. So `drain` has to empty the same queue that `opened` reads. The `HashMap` and `Map` imports then become unused.

I considered keeping the request-code path and just fixing the clock. But two ways of returning results would remain, and the request-code way depends on the codes each caller happens to use. TodayTest's `deliver(main, form, 1009)` shows the same hard-coded style, and it moves to `opened` and `back` as well. Routing every test through one pair of helpers keeps them consistent.

After this, the medication test should pin down three things at any run time. It stores exactly one dose, with `hora` formatted as the chosen hour and `dia_semana` equal to the selected day minus one. It always schedules an alarm at that hour today. And every form it opens returns its result through the recorded Intent after the screen is confirmed as finishing.